The public methods for reading online int, double, float and string tables have misleading parameter names. Their second and third arguments are labelled as a delimiter and a quote character, misspelled "delimeter", but they go straight through to the CSV reader in the slots that probably select rows and columns. Anyone reading the signatures will pass the wrong kind of string. The names should describe what those arguments mean, and behaviour should not change. Two other misleading names should be fixed in the same cleanup: the app-start helper in the Android canvas and the temporary WAV file variable in the audio utilities.

Each of readOnlineIntData, readOnlineDoubleData, readOnlineFloatData and readOnlineStringData takes an address plus two strings named delimeter and quoteChar. It hands them unchanged to CSVReader.readData in the second and third positions, followed by a type constant: Integers, Reals or Strings. The one-argument overloads pass null for both. Nothing in these methods treats the strings as a delimiter or a quote. They are pure pass-through values, so the names are the only thing telling callers what to supply. The names sit in the spot where readData probably expects a row specification and a column specification. I still need to check readData's own parameters to confirm that reading before I settle on rowsStr and colsStr.

I'm making this a rename only. I could add overloads with the old names or change readData to accept a delimiter, but either would alter behaviour or add API surface when the problem is just documentation-by-name. Parameter names in Java are not part of call syntax, so existing callers compile and behave exactly as before. Argument order is preserved and the null, null overloads keep delegating the same way. The conversion loops and the comment about rows being sized by the first row stay as they are.

The same cleanup covers two nearby naming slips. In AndroidAppCanvas the private startAnnApp becomes startAnApp, and both call sites in the startup code have to follow, including the second call made when BluetoothManager.isEmulated is set. In AudioUtils the temp file named tempMp3 holds a WAV built with a fresh 8-bit mono header, so it becomes tempWav. Its creation, its deleteOnExit call, the FileOutputStream that writes it and the FileInputStream that reads it back must all use the new name. All three edits are local identifiers or private methods, so no external code should break. A quick search for other users of startAnnApp is still worthwhile.

A test only needs to pin down that nothing moved. Calling each reader with explicit second and third strings should forward them to readData in the same order as before. The null-argument overloads should produce the same tables as the three-argument form given nulls.